The flow helpers in ChannelSupport, and the classes around them, use unclear short type and helper names instead of the real kotlinx.coroutines flow types and coroutine context. That makes signatures hard to read and easy to misuse. Callers should see the standard types Flow, StateFlow and CoroutineContext directly.

Today applyBuffer takes a state flow typed as Ws5 and a context typed as nT0, and returns rL1. The condition decides the path. If the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST, it returns the state flow unchanged. Any other capacity, or any other overflow strategy, goes through Gf5.e. The logic is fine. The problem is that none of these names say what they are. From how other classes use them, Ws5 is probably StateFlow, rL1 is probably Flow, nT0 is probably CoroutineContext, and Gf5.e is probably the shared-flow fusion helper.

I'll retype the parameters as StateFlow and CoroutineContext, return Flow, and call SharedFlowKt.fuseSharedFlow in place of Gf5.e. I'll leave the condition as it is so behaviour doesn't shift. The other classes that hold or return rL1, Ws5, eY2 or nT0 need the same retyping so everything still compiles. That includes the emitters, the view models, ContentSource, ContinuationHolder and CheckoutRepository. A test should check that capacities 0, 1 and -2 with DROP_OLDEST return the same instance. It should also check that capacity 2, or a SUSPEND overflow, yields a different, fused flow.